Computer racers behave wrongly when they steer. With several items on the track, they chase the last one that qualifies instead of the nearest. Left turns, whether toward an item or away from the player, stop almost at once. The computer should go for the closest item and carry each left turn through for the full distance.

In `think()`, the item scan compares each missile's distance, or the wrapped distance `128 - |x - xPos|`, against `mintrack`. It never lowers `mintrack` when it accepts a candidate. So every item within the starting bound overwrites `thing_index` and `thingDistance`, and the last one wins, not the nearest. The fix is to update `mintrack` inside both branches, using the same measure each branch tests, so the wrapped case stays consistent.

The left-turn bug is a sign error. When the target lies to the left, the distance (`thingDistance`, and `playerLane` in the player case) is negative. Dividing it by `speed` gives a negative `turnsLeft`, so the turn probably ends on the next update. Negating the value before the division gives a positive turn count and leaves the right-turn paths untouched.

Tests should force the random choice through the `rand` field. With items at 80 and 110 and the racer at 64, it should turn right for 5 turns. With items at 50 and 20, it should turn left for 4 turns and still be turning after one update. With the player at 88, it should turn left for 8 turns.